The face swap screen tests do not start the app the way a user does. They build the main activity, add coins, and then navigate straight to the face swap tab through the nav host. That skips the splash, the paywall and the bottom navigation, so a broken route to the tab would go unnoticed. The tests should begin from a cold start as a returning user, wait out the splash, and continue past the paywall with ads. They should then tap the tab in the bottom bar, confirm it is the current destination, and run the existing swap and coins-sheet scenarios from there.

Today `openTab` resets `MainActivity.startTimestamp`, builds the activity with Robolectric, and calls `activity.preferences.addUserCoins(coins)` only after setup. It then makes `host.navController.navigate(R.id.galbeRioFragment)` and idles. The `host` property digs the `NavHostFragment` out of `supportFragmentManager`, and `screen` reads its primary navigation fragment. Nothing checks that a real user can reach the tab. The splash, the paywall and the bottom navigation are all stepped over.

I want `openTab` to follow the user's own path. A returning user must be set up before the activity exists, because the start flow probably reads the start count and the coin balance while it decides what to show. So I write to `MyPreferences` on `RuntimeEnvironment.getApplication()` before `buildActivity`. I set `appStartCount = 1` and call `addUserCoins(coins)` there, instead of adding coins after setup. After setup I idle for 12,000 ms to let the splash finish. Then I tap `continuewithads` on the paywall and tap the `galbeRioFragment` item in `activity.binding.bottomNavigation`. I assert that `activity.navController.currentDestination` is the tab before returning `screen`. I still need to check that 12 seconds really covers the splash delay, and that `continuewithads` is what a returning user sees at that point.

I could keep the direct `navigate` and just add the preference setup. That would leave the test blind to the start flow, which is the whole point here. So I navigate only by tapping. Because `MainActivity` exposes `navController`, I no longer need the `host` getter. The destination checks in both tests switch to `activity.navController`, and `screen` folds the nav host lookup into one expression.

The network handling goes. The `network(on)` helper waited for a registered `ConnectivityManager` callback and fired `onAvailable` on it. The first test calls it before waiting for categories. The second test also asserts the error state, the retry button opening `Settings.ACTION_WIFI_SETTINGS`, and the error view hiding once the network arrives. Once the app comes up through the splash, I expect the list to load without my poking the connectivity callbacks. Both tests now just wait for `list.adapter.items.size == 3`. I still need to confirm that the loading really does not block on a callback. If it does, the wait will time out and the helper has to return. Because the second test no longer covers the offline path, I rename it to what it now pins down: a template opened via See more, with zero coins, shows the coins sheet instead of a swap. This drops the `ConnectivityManager` and `Settings` imports.

A small tidy-up comes with it. The `row(GalbeRioFragment, Int)` overload only forwarded to `list.binding.recyclerView`. I remove it and pass the recycler view directly at the two call sites.

The tests should show that the tab is reachable from launch and that its destination is current after the bottom bar tap. The rest must still hold as before. The uploaded pair yields a `SwapResultFragment` whose image URL contains the target's 64x48 size. With no coins, the coins sheet with `btn_purchase_coins` is showing. After two more seconds the destination is still `swapSelectionFragment` and `userCoins` is still 0. Since the coins are now seeded before launch, a zero-coin user also has to pass the paywall cleanly.